The analytics event and parameter types have moved out of the tracking events package into a dedicated analytics package, and the tracker's logging call now takes the parameters directly instead of through named arrays. The clickout handler should log its clickout event with the button text against the new API so it compiles and keeps reporting clicks.

ClickoutAction currently imports AnalyticsEvent and AnalyticsParam from app.tracking.events. It calls analytics.logEventWithParams with named arguments, event = AnalyticsEvent.Clickout and params = arrayOf(AnalyticsParam.ClickoutText to buttonText). With the types now under app.analytics, the imports have to point there. The signature of logEventWithParams has probably become positional with a vararg of pairs, so the named params array no longer fits. I pass the event first, then the single ClickoutText pair, and drop arrayOf. Spreading the old array with * would also compile against a vararg, but it just builds an array to take apart again. AnalyticsTracker stays in app.tracking. The order stays as it is: onBecomeMember runs first, so if it throws, nothing is logged.

Any other callers of the old package or of the named-argument form will need the same update, and I still need to check for them. A test should invoke the action with a fake tracker. It should assert that Clickout is logged exactly once with ClickoutText mapped to the button text. It should also check that nothing is logged when the callback throws.